The app gives users no way to change how its glass surfaces and icons look. Some users want a solid look instead of translucent glass, fewer visual effects, monochrome icons, or a flatter or deeper icon style. Those choices should apply live across the UI.

AppSettings already holds the UI preferences that composables observe as MutableState: bottom navigation enabled and style, side drawer, and so on. Because they are Compose state, reading them recomposes the UI when they change. Nothing there covers glass or icon appearance, so any screen that wants to vary those has nothing to read. I'll add four fields in the same style. glassStyle is a string defaulting to "liquid", with "solid" as the other value. reduceVisualEffects is a boolean defaulting to false. iconColorStyle defaults to "color", with "mono" as the alternative. iconDepth defaults to "standard", with "flat" and "deep" as the others. I'll put the allowed values in short comments. Strings fit the existing bottomNavigationStyle pattern better than new enums would.

The defaults should keep today's look until a user changes something. Other code still needs work. SessionManager probably needs keys and load/save for these values, like it has for bottom navigation. The settings screen needs controls, and the glass and icon rendering needs to read the fields. An unknown stored string should fall back to the default. A test should check the defaults and a persistence round-trip.